On the gift card customisation screen, tapping a tab in the tab snippet does not filter the card carousel beneath it. The carousel should switch to the cards for the tapped tab, with that tab's first card selected. Re-tapping the already selected tab, or having no carousel on the page, should leave the screen as it is.

The tab listener finds the first HorizontalSnapRvData in the fragment's adapter and wants the fragment to refresh that row for the tapped BaseTabSnippetItem. Today it does this by calling setActionListener on the recycler view, which only registers a callback rather than running the refresh. The fragment also lacks a scrollToSection entry point that does the work. I plan to add scrollToSection(index, tabItem) to GiftCardCustomisationFragment. It asks the view model for rebuilt row data through buildSnippetRvData(index, tabItem, false, null) and passes any non-null result to adapter.updateItem(index, it). I am relying on the view model returning null for a re-tap of the selected tab or for an index with no carousel. That contract should be confirmed in buildSnippetRvData.

Because a tab tap arrives during a layout or dispatch pass, the listener should schedule the call with recyclerView.post rather than setActionListener. Rebinding a single item keeps the scroll position and avoids a full refresh. One gap remains: indexOfFirst returns -1 when there is no carousel, and that value is still passed along, so the view model must handle it. Tests should check that tapping a tab replaces only that row's data and selects the first card, and that a re-tap or a -1 index leaves the adapter unchanged.